The offer-list effects code declares its intermediate command streams (declining offers, data, currency, decline offer, cancel request, dismiss) using a concrete class from RxJava's internal operators package instead of the public stream type. This ties the effect wiring to an internal implementation class that callers should never see. It breaks or misleads whenever the filtering call returns a different concrete operator. Those streams should be typed as the public RxJava `Observable`, in line with the rest of the codebase, and how the effects behave should not change.

Right now `OfferListEffects` builds an array of seven effects from the published effect stream. For each branch it narrows the stream with `publishedEffect.A(SomeEvent.class)` and then calls `.p(new OfferListEffects(middleware, n))`. It stores the result in a local typed as `p`, which is imported from `io.reactivex.rxjava3.internal.operators.observable`. Those locals then feed `z_2`, `n0_2`, `a0_2` and `g0_2`, which build the actual effects.

The problem is the declared type. `p` is a concrete operator class from an internal package, and nothing in this file needs that specific class. Each stream only has to be a stream, because everything downstream subscribes to it or wraps it. If `.p(...)` is declared to return the public `Observable`, assigning its result to `p` does not compile without a cast. Even where it does compile, the code claims a guarantee about the implementation that it has no reason to make. Other parts of the project are moving the same way: aliases like `CheckoutSession`, `Stream`, `EventStream` and `SingleValue`, and single-purpose wrappers like `ResultSingle`, are being replaced by `io.reactivex.rxjava3.core.Observable` and `Single`. This file should follow that convention.

My fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and declare the six command locals as `Observable`. I am not adding a cast to `p`, because that keeps the coupling and only hides the compile error. I am also not switching to local type inference, since I don't want to assume a language level here, and the explicit public type reads better next to the other declarations. I am leaving the type raw, as the surrounding locals such as `l_2 data` already are. Adding generics would mean choosing element types that this method currently never spells out, and that is a separate cleanup.

Behaviour should not change. Only the static type of these locals changes. The objects are still built by the same `A(...)` and `.p(...)` chain with the same `OfferListEffects(middleware, n)` indices, and they are handed to the same operator constructors as before. I still need to confirm one thing: that the constructors of `z_2`, `n0_2`, `a0_2` and `g0_2` accept a public `Observable` (or an `ObservableSource`) rather than requiring the internal `p`. If any of them does require `p`, that signature has to be widened too. The `n0_2`, `z_2` and `g0_2` imports stay as they are, since those classes are still used directly.

I also need to check whether anything else in this file names `p` as a type. After the import goes away, any remaining use would fail to compile, so a full build of the module is the first check. Raw-type warnings may appear, but the file already uses raw types, so they are not new.

For testing, I want a test that drives `OfferListEffects` with a published stream that emits a `LoadDecliningOffers`, a `ConnectionEvent`, a `DeclineOfferRequest`, a `RequestCancelled` and a `Dismissed`. It should assert that each event reaches its own branch: declining offers, data plus currency, decline, cancel and dismiss. It should also assert that events of other types are filtered out of each branch. That pins down the routing, so a regression in how the streams are declared or passed on would show up as a missing or misrouted result, not only as a build failure.